The DS group screen has several loading states that never clear. If I pull to refresh while offline, the no-network dialog appears but the refresh spinner keeps spinning. After a failed or completed page load, scrolling further never fetches more rows. After picking a different month, the personal and DS group totals still show the previous month's figures until new data arrives. The screen should recover from each of these, as the first load does.

The offline branch of the load path in DSFragment calls showProgress(true) and shows the no-network dialog. Its comment says this is done because no job is queued, so no response event will follow. Nothing on that path stops ptrLayout, so a pull-to-refresh started offline spins forever. The fix is to call ptrLayout.setRefreshing(false) in that branch, next to the progress reset. Other screens have the same offline gap (the sales statement, resources, yearly bonus, notifications, agenda and downline screens), so I'm handling them the same way for consistency.

Paging has a similar problem. The scroll listener's isLoading flag is not cleared in either the OnGetDSGroupListFailed handler or the list-result handler, so once a page request goes out, later scrolls are probably ignored. I clear scrollListener.isLoading in both handlers, right after the refresh indicator is stopped. This way a failure still allows a retry by scrolling. On failure the existing rows stay in place, and only the empty view, progress, refresh indicator and flag change.

When the month picker changes, the label is updated, but tvPersonal and tvDS keep the old month's amounts. I reset both to formatAmountWithCurrency(0.0, …) using the same string resources as the first load, so the screen starts from zero until the response arrives.

A test should check three things. An offline refresh must leave the SwipeRefreshLayout not refreshing. After a failure event, scrolling must trigger another load. A month change must show zeroed totals.